In the work center user info screen, the subsector field shows the contact's mobile number when it should show their sub-company. Separately, tapping "create schedule" crashes when the screen was opened for a contact without a list item behind it. The schedule should go to the contact being viewed in that case, so users can create schedules from any user info view.

When the contact info loads, the code sets `subsector` from `ci.mobilecall`. That is a plain field mix-up, and the contact object already has `subcom`, which is what the label means. In the `creat_schedual` click case, `calInfo.setTouser(item.id)` and the pad activity's `addFragment` argument string both dereference `item`. When the fragment is entered without an item, `item` is probably null, so both throw. The comment says `userId` is deliberately not used as the recipient. I keep that choice and fall back to `mUserinfo.id` when there is no item. `mUserinfo` is the contact whose details are displayed, so it names the right person.

I compute `touser` once and use it for both the `CalInfo` recipient and the fragment key string, so the two cannot drift apart. One edge case remains. If the button is tapped before the contact info has loaded, `mUserinfo` could still be null. Whether the button can be reached that early needs a look. A test should check that the subsector text matches `subcom`. It should also check that with a null item, the created `CalInfo` recipient and the `addFragment` key both carry the loaded contact's id.